The question-handling code in PsychoTestActivity keeps copying the result of getQuestionIndex into a second local variable (mainPosition or currentQuesPos) and then uses only the copy. This happens in the method that displays the current question, in the answer-save and answer-clear paths, in setReviewMark and in saveQuestionTime. The bounds check reads one name while the list lookups read the other, which makes readers wonder whether the two can ever differ. I want these redundant aliases gone and each method to work on a single position value. Behaviour must stay exactly the same. This cleanup matches similar tidying in the video player activity.

Each of these methods computes questionPosition from getQuestionIndex with the current subject and question indexes. It then assigns that value straight to another int, mainPosition in the display code and currentQuesPos elsewhere, and never changes either one again. All the listQuestions.get calls, the setters and notifyTestSideAdapter use the copy. The guard in the save, clear, review and time methods tests questionPosition against -1 and against listQuestions.size(). So the check and the use go through different names for the same value.

Nothing sets the alias to anything else after it is declared. So the two names always hold the same value, and the second one only adds noise. The danger is for later edits. Someone could adjust one variable and not the other, and the bounds check would then stop protecting the lookups. The fix is to delete the alias and use questionPosition throughout.

I could keep the copy and rename it, or drop questionPosition and keep currentQuesPos. Either would leave the same single variable under some name. questionPosition is the name used in the guard conditions and the name getQuestionIndex's result already has, so keeping it leaves the guard conditions as they are. Another option is to cache listQuestions.get(questionPosition) in a local, since it is called several times in the review and display code. That would be a separate refactor and would change how the code reads more than I want here. I am keeping this purely to the alias.

The edge cases stay exactly as they are. In the clear-answer path, answerCount and setTestProgress(-1) run outside the guard. The final notifyTestSideAdapter call also sits outside it, so it can still receive -1 or an out-of-range index, just as before. In the display method, only listQuestions != null is checked before get(questionPosition), with no bounds check, and that also stays unchanged. Fixing either would change behaviour, and this cleanup must not do that. Those spots probably deserve a separate look. The chronometer base, the "questionText" label with questionPosition + 1, and the bookmark icon choice all compute the same values as before.

Nothing else in the file needs to change. The aliases are method-local, so no callers are affected. The video player activity gets the same kind of tidying in the same pass: its vTitle and checkPath temporaries go away. The filePath capture inside the error listener there needs a look, to confirm it still compiles as a captured variable in that anonymous class.

For testing, I would pin down that save, clear, review toggle and time saving all touch the same list entry as before. After saving an answer on a question with empty or "1" status, that entry's status should be "0" and its answer set. After clearing, the status should be "1" and the answer empty. The review toggle should flip between "0" and "1" and swap the icon to match. saveQuestionTime should store the elapsed chronometer time on the right entry. The side adapter should be notified with the same index each time. For the display method, a check that the item shown and the position label match the computed index would be enough.